The preferences test for the installed-runtime list describes the page in a way it no longer matches. It seeds the setting with a path that does not exist and expects that row to read "Unknown version". The page is meant to name each listed installation by the version its own runtime reports, replacing whatever name the setting held. The test should cover that case: an installation that really exists on disk, whose shown name and stored row carry the runtime's version. That way the list and the setting it writes back are checked for a usable installation, not only for a broken one.

Today `installationsAreListedChosenAndStored` puts "2;" + EMBEDDED + ";Old,/licws/none" into the INSTALLED setting. The leading index points past the last row, so the embedded installation starts out checked. The test then expects the second tree row to read "Unknown version" in its first column and "/licws/none" in its second. After that row is checked and "Apply and Close" is pressed, it expects the setting to be "1;" + EMBEDDED + ";Unknown version,/licws/none". So the only path it exercises is the fallback for an installation that is not there. The stored "Old" name is thrown away in favour of a placeholder, and the naming I actually care about, the version the installation's runtime gives, is never checked.

I want the test to give the page a real directory. I'll create a temp directory and add a `lib` folder inside it. The seeded row becomes "Old," plus that path. The expected name should not be a hard-coded version string. I'll build it from `RuntimeProperties.getFullVersionNumber()`, so the test keeps passing when the product version moves on. Combining it with the path gives the expected row, and I compare that with the two tree columns joined by a comma, which is the same shape the setting uses. I still need to confirm how the page resolves a version for an installation whose `lib` is present but empty. I expect it to end up at the running runtime's full version, but that needs a look in the page code before I rely on it.

The rest of the flow stays as it is. The past-the-end index still falls back to the embedded row, checking row 1 still unchecks row 0, and the later project-level part and its final "0;" + EMBEDDED assertion are untouched. The second thing to pin is the written-back setting, which becomes "1;" + EMBEDDED + ";" + row. That proves the computed name replaces "Old" in storage and is not just shown in the tree.

Because the test now creates files, it has to remove them. At the end I delete the `lib` folder first and then the temp directory, since a directory only deletes once it is empty. The imports grow by `File`, `Files` and `RuntimeProperties`. Other tests that seed installation paths the same way may need the same treatment, which I'll check.